The sink configuration's default ignore list spells the object-type marker field as a hard-coded "_ObjectType" string, while the event-type marker next to it already uses a shared key. These should name the marker through the same shared key, so that a rename or a drift cannot make the sink stop ignoring that field. Related code that reads settings by literal name should get the same cleanup.

Right now `ignoreList` is built from the literal "_ObjectType" together with `eventTypeKey`. The Javadoc says the two record marker fields are always ignored. The event-type marker comes from a shared key, but the object-type marker is spelled out by hand. If the field that `salesforceObjectNameKey` holds is ever renamed or changed, the sink would keep ignoring the old name and would send the real marker to Salesforce as a field. I would build the set from `salesforceObjectNameKey` and `eventTypeKey`. I am assuming `salesforceObjectNameKey` currently equals "_ObjectType", which I still need to check. The set has to stay mutable, because the constructor adds the user-listed fields to it, and `Collectors.toSet()` gives that.

While I am here, I would fold the local `ConfigDef` in `main` into one line. In other places that read settings by a literal string, such as the retry time in the sink task and "salesforce.version" in the push topic connector, I would use the config constants instead. A test should check that the default ignore list contains both marker keys and still accepts additions from the user list.